Several public names in the database adapter and related business objects are misspelled: initDd, getexerciseIdByName, getAllCircuitIdsNamesCuror, the ciruitNames list on the workout queue object, and circuiteMax on the player. These typos make the API hard to search and easy to misuse. I want them spelled correctly everywhere they are declared or used, with no change in behaviour.

Today DbAdapter.open() calls initDd(), which only delegates to dbHelper.createDataBase(). The insert-or-lookup path for exercises falls back to getexerciseIdByName when the insert returns -1. getWorkoutById fills wobo.ciruitNames in parallel with circuitIds, and getAllCircuitIdsNamesCuror runs a plain select of _id and name from circuit. None of these have a logic problem. The names are simply wrong, and each one leaks into callers: WorkoutBO uses the cursor method, PlayerBO has its own circuiteMax field, and EditWorkoutQueueActivity and WorkoutQueueBO touch ciruitNames in many places. This is a pure rename, so I am not adding deprecated aliases. Keeping an old and a new name for a public field like ciruitNames would invite the two to drift, and that list must stay aligned with circuitIds.

Every reference has to move together or the build breaks. That covers the declarations, the javadoc comment on the parallel lists, the clamp comment in incrementOverallProgress, and the assertion in DatabaseTest that reads the names from getWorkoutById. I still need to search the rest of the project, including layouts or reflection-style lookups, for the old spellings. I am leaving durration on the circuit object alone for now. Existing tests should pass unchanged apart from the renamed field. The test should pin down that getWorkoutById returns circuit names in sequence order.